In the Retrofit `ApiService` interface, some method parameter names don't match the query keys they bind. `loadNewsDetail` takes a news URL but calls it `id`, and `loadDescContent` uses a vague `str`. Rename them so each reads like the query it fills, reducing confusion for callers and maintainers.

`loadNewsDetail` binds its argument to the `url` query parameter, but the Java parameter is named `id`. That suggests callers should pass an identifier when the endpoint actually expects a URL. `loadDescContent` binds to the `data` query and names its parameter `str`, which says nothing about what the string holds. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. So renaming the parameters to `url` and `data` leaves the request unchanged and only makes the signatures honest.

I keep the annotation values and the method names exactly as they are, because changing either would alter the wire format or break callers. Parameter names don't affect call sites in Java, so nothing else in the project needs to change. A test isn't really warranted. At most, a check that the built requests still carry the `url` and `data` query keys would confirm nothing changed.